In RecordingSession, the method that builds the session JSON reuses one generic variable, `path`, for two unrelated values: the configured recording mode and the paused image list read from shared preferences. This makes the attach-details logic and the preference read hard to follow and easy to break. I want each value held under its own clearly named local, with behavior unchanged.

Right now the method assigns `config.recordingMode` to `path` and then compares it case-insensitively against "0", "2" and "3" to decide whether `recordingDetails` is null or built with `createRecordingDetails(context)`. Further down it overwrites the same `path` with the "__ue_paused_image_list" string from the "TordaZa" preferences and feeds that to Gson to fill `imagesToBeGenerated`. The name says neither thing, and because the one variable carries two meanings, someone editing one block could easily read a stale value from the other. I'm giving each use its own local, `recordingMode` and `pausedImageList`, scoped to where it is set. Both are declared as String, which the `equalsIgnoreCase` calls and the `getString` result already imply. Where `path` is declared, and whether anything else in the method reads it, still needs a look. If it turns out unused, its declaration can go too.

Behavior must not change. A null mode or any value other than "0", "2" or "3" still attaches details. A null preference string still goes to `fromJson` exactly as before. A test should pin the mode matrix: "0" gives null, "2" with and without `exceptionOccurred`/`issueOccurred`, "3" with and without `recordingRequested`, and null. It should also cover a stored paused image list that deserializes back into `imagesToBeGenerated`.